The pattern steps' explanation should appear as centred text with every line shown. Today screens that hold a SpacedDescriptionRow have no direct way to draw it like that. They have to reach inside the row for its description and pick the right centred, unlimited-lines text themselves.

This file already has ListRowCenterUnlimitedText, which takes a RichText and renders it with SegmentedText, TextAlign.Center and MaxLinesOption.UNLIMITED. SpacedDescriptionRow keeps its paragraph in description and also takes an optional ListItemSpacing. I'll add an overload, ListRowCenter, that takes the row and forwards row.description. That way screens can hand over the model they already hold and get exactly the existing centred rendering. I'm not writing a second text setup, so the styling can't drift apart.

The row's spacing is not used here. The caller still controls the padding around it, and I should check that this is acceptable for the pattern screen. Across the project, other composables are getting similar names that the calling screens use, and SpacedDescriptionRow gets @JvmOverloads. A test should check that a long multi-line description renders centred and is not truncated.